Choosing a destination folder in the preferences dialog only works if the stored list of recent destinations happens to be a LinkedList at runtime. Make that code rely on the list's declared element type instead, and tidy the dead local context variables and unchecked casts around it.

The folder chooser in PreferencesDialog takes the first entry of AppContext.APP.prefs.recentDestinations as its starting point. The entry must still exist and must not be a regular file. Otherwise it clears the entry to null, and the chooser opens its default folder. Today the code casts the list twice to LinkedList<File> to call isEmpty and getFirst. The comment admits the casts require a LinkedList at runtime, so any other list implementation would throw a ClassCastException. In UserPreferences the loops over recentSources and recentDestinations also iterate as Object and cast each element to File.

Once the preference lists carry File as their element type and expose getFirst, both the casts and the LinkedList import can go. I am not forcing a concrete collection type here; the declared type of recentDestinations still needs a look to confirm it really offers getFirst. The condition itself stays the same: an empty list, a missing path, or a regular file all leave the chooser at its default folder. Alongside this I am dropping the unused AppContext locals in the various tasks and listeners. I am also inlining a few single-use temporaries, such as the Runnable variables in DialogHelper and the forceDotDelimiter flag in FirmwareBuilder.

A test should cover four starting cases: the first recent destination is an existing directory, it is missing, it is a regular file, and the list is empty. Only the first case should produce a non-null starting directory.